The login screen's welcome text needs the app name from the server's app constants, and today it gets it through several in-house layers: an item-stream provider over an API data source, a task wrapper, custom schedulers and stream mappers. That chain is hard to follow and to test. It also ties this screen to helpers we want to retire. The login screen should ask the API client for the app constants directly with standard RxJava, and keep falling back to the bundled app name when nothing usable comes back. The sign-in analytics calls should also move to the current tracking API names.

Right now, when the login view is set up, `AbstractLoginFragment` builds a `LevelUpRetrofitClient`, wraps it in an `ApiDataSource`, and hands that to an `ItemStreamProvider`. It then casts the provider's stream to a `StreamFunction`. It calls that function with a `JustTask` carrying an `AppConstantsRequest` built from `ResultMapper.getApiCredentials(activity)` and `ApiKeyStore.getApiKey(activity)`. The resulting `Task` is subscribed on `BackgroundSchedulers.io()` and observed on `MainThreadSchedulers.mainThread()`. Only `AppConstantsResult.Success` is kept, mapped through `StreamMappers.APP_NAME`, with `R.string.app_name` as the default. The name goes to a `BoundConsumer` in `stopDisposables`. The behaviour is simple, but seven or so project types sit between the screen and one HTTP call.

My plan is to have the retrofit client create the config API interface and call `appConstantsForKey` with the API key. I pass null for the second argument; I still need to check that the endpoint treats null as "no extra filter" rather than something the server rejects. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It maps the constants to their name, or to the default when the name is null, and uses `onErrorReturnItem` with the default. I read `getString(R.string.app_name)` into a final local up front so the lambda doesn't touch fragment resources later.

I'm not keeping a thinner wrapper around the old provider. The adapter code that shares this work is also moving from a hand-assembled `SingleFromCallable`/`SingleSubscribeOn` chain to `Single.defer(...).subscribeOn(...).observeOn(...)`. Plain RxJava operators are the direction. With that done, the imports for `AppConstantsRequest`, `AppConstantsResult`, `ItemStreamProvider`, `BackgroundSchedulers`, `ResultMapper`, `ApiDataSource`, `MainThreadSchedulers`, `JustTask`, `StreamFunction`, `StreamMappers` and `Task` all go away. The `Objects.requireNonNull(schedulerProvider)` check stays, though the scheduler provider itself does not feed the chain.

The fallback needs care. Before, any non-Success result or an empty stream fell back to the default via `orDefault`. Now the failure path is an error, which `onErrorReturnItem` covers. A successful response with a null name is the other case, which the map covers. A non-null but empty name would pass through unchanged, as it probably did before through the mapper. I'll confirm the old mapper didn't treat blank names specially. The old request also carried API credentials, and the new call doesn't; I need to confirm the constants endpoint only needs the key. `BoundConsumer(this, registration, 5)` should still receive a plain string, and disposal on stop still goes through `stopDisposables`.

On analytics, the tracking class now exposes `Analytics.instance`, `logCustomEvent` and `normalizeAttributes` instead of `INSTANCE`, `logEvent` and `buildAttributes`. The "sign in started" event keeps its name and its method number, 1 or 2 from the ordinal. Any other ordinal still throws into the catch that calls `CrashReporter.recordException`. `AbstractLoginSubmitCallback` gets the matching renames for "sign in completed" and "sign in failed", and reads `Analytics.kit` instead of `Analytics.client`. Other callers of the old names probably need the same sweep.

Tests should cover the three outcomes: a response with a name delivers that name, a response with a null name delivers `R.string.app_name`, and a failed call delivers `R.string.app_name`. Each should reach the consumer on the main thread. Stopping the fragment should dispose the call before it lands. Analytics tests should check that "sign in started" is logged once per attempt with the expected method number and null attributes normalized, and that an exception in the tracking path is recorded, not thrown.